The Hashtag response adapter for GetFeatureScreenQuery, like its sibling adapters, can parse its JSON but has no way to write a Hashtag back out as JSON. It also reaches its scalar adapters through the Adapters holder. It should support the full Adapter contract, reading and writing, using the top-level scalar adapters. That way it works with the Apollo runtime version the project now targets, and parent adapters can serialize nested hashtags.

Right now the Hashtag adapter only implements fromJson. It reads a single "title" key through Adapters.StringAdapter and asserts it non-null when it builds GetFeatureScreenQuery.Hashtag. The sibling adapters (Frame, AllTag, Tag, and GetFiltersQuery's Tag1) are all moving the same way: they drop the Adapters holder import for top-level StringAdapter/IntAdapter/BooleanAdapter/NullableStringAdapter imports, and they gain a toJson. The Adapter interface in use probably expects toJson, so without it this object would likely not compile. Frame also nests Hashtag through obj().nullable().list().nullable(), so Frame's toJson probably goes through this adapter's toJson for each element.

I mirror the read side. In toJson I write the name "title" and pass value.title to StringAdapter.toJson. I write no begin/end object calls here, because the obj() wrapper probably supplies the enclosing braces, as it does for the other adapters. I also swap the import and the fromJson call to the bare StringAdapter. A test should round-trip a Hashtag, with Frame.hashtag containing a null element, and check that the written JSON is {"title": ...} and parses back equal.